The Robolectric UI tests have grown an intermediate base class for the customer-area screens, and each test file still carries its own small workarounds. Examples are reading the latest toast, cutting the network, finding the toolbar's back arrow and building relative dates. Loyalty, chat and vehicle-services tests all repeat these pieces slightly differently, and several test methods declare checked exceptions only because a date helper does. I want one common test base that every screen test extends, with the vehicle-services tests rewritten on it, so new tests stop copying boilerplate.

The vehicle-services tests extend CustomerAreaTestBase and lean on it for withProfile, storedProfile, vehicle, date and an integer-offset pickDate. Beyond that they do their own plumbing. They read ShadowToast.getTextOfLatestToast directly. They cast the connectivity service to ConnectivityManager and clear its active network info through shadowOf. To leave an edited inspection, they loop over the toolbar's children and click every ImageButton. Every test that builds a date declares throws Exception, which probably comes from how date(int) formats its value.

The chat and loyalty tests already do many of the same things, and ChatTest clears FileProvider's sCache by reflection in its own @Before. So I am folding all of this into AppTestBase: toasts, the offline switch, dialog and date-picker handling, the toolbar navigation button, profile storage under a fixed user hash, and the FileProvider cache reset. Once that is done, the intermediate customer-area base has nothing left to justify it, and each screen test can extend AppTestBase directly. LoyaltyInquiryTest makes the same switch.

For this file, that means extending AppTestBase and using toast(), offline(), day(int) and navigationButton(toolbar) in place of the hand-rolled versions. That lets me drop the Context, ConnectivityManager, ImageButton and ShadowToast imports. The one base-class helper I keep local is vehicle(profile), which takes the first entry of the profile's "vehicles" array. As far as I can tell only these tests dig into vehicles, so a private static helper here is simpler than putting a domain-specific accessor on the shared base. The shared pickDate now takes a LocalDate instead of a day offset, so the calls become LocalDate.now().plusDays(n). That reads more plainly and lets other screens pick absolute dates. The assertions still compare against day(n), so both sides must use the same "now". A run that straddles midnight could in theory disagree, but that risk existed before as well.

Replacing the ImageButton loop with navigationButton matters beyond tidiness. The old loop clicked every ImageButton child of the toolbar. If the toolbar ever holds another image button, the test would fire extra clicks and might pass or fail for the wrong reason. A helper that returns exactly the navigation button makes the back press explicit. I should check that the inspection toolbar really exposes its back arrow as the navigation button the helper looks for.

Edge cases to keep: storedTiresWithoutNetworkShowAnErrorAndLeave has to go offline after startApp, as it does now, so the app boots normally and only the stored-tires request fails. The save helper still requires the toolbar button to be enabled and visible before clicking, then waits for the save-success toast. Only the way the toast is read changes. The methods drop throws Exception, which works only if day() does not throw a checked exception, so I need to confirm its signature.

The tests should keep pinning down the same behaviour. The guarantee extension sends a prefilled chat naming "M-AB 1234". An expired guarantee shows the sixty-months information. Picking another warranty date or an inspection date is written into the stored profile as day(n), and the action button is hidden afterwards. Leaving an edited inspection asks for confirmation and saves on the positive button. If these pass unchanged on the new base, that shows the consolidation kept the behaviour, and the other migrated suites give the shared helpers further checks.